The application helper that installs, checks and retargets enterprise applications has logging that is hard to trust. Many of its trace calls spell out the method name by hand, even though each method already keeps its own name for logging, so the two can drift apart, and at least one trace entry seems to name a method other than the one it is in. The code also has cryptic local names and needless casts that hide intent. I want trace records to name their real source method and the code to read cleanly, with no change in behaviour.

Right now most methods in WBIConfigAppHelper declare a local SRC_METHOD holding their name, and some calls already pass it to logger.logp. Many others pass a hand-typed string instead: "getAppMObjectName", "createNotificationListener", "handleNotification", "checkIfAppDeployed", "installApplication", "updateTargetMappingForApp", and "checkIfAppInstalled". That last one appears in the method that calls proxy.checkIfAppExists and then getApplicationInfo, which looks like the checkIfAppDeployed overload taking a target mapping. If so, its FINE record names a method the class may not have. Typed strings like this drift whenever a method is renamed or copied, and the variable exists to prevent that.

So the main fix is to pass SRC_METHOD in every one of these logp calls. I have to confirm that each method involved really declares SRC_METHOD. getAppMObjectName and handleNotification do. For createNotificationListener, the two-argument installApplication overloads, the node-or-cluster checkIfAppDeployed, and the cluster-based updateTargetMappingForApp, I still need a look. If one lacks it, the build will fail, and I add the declaration rather than keep the literal. I also check that each SRC_METHOD holds the right name. Otherwise I would only move the mismatch into a variable.

While I am in these methods, I tidy a few things that hurt readability without touching logic. In getAppMObjectName the locals q and qName become query and queryName. The query string stays the same: WebSphere:type=AppManagement,process= plus the process name and ",*". It still returns the first name from queryNames, and still throws NoSuchElementException when nothing matches. The explicit (AppManagementProxy) casts on AppManagementProxy.getJMXProxyForServer() and getLocalProxy() look redundant. So does the (ApplicationDeployment) cast on deployment.getDeployedObject(). Dropping them only compiles if those methods already declare those return types. I rely on the compiler to prove that, and I keep any cast the compiler says is needed. The temporary newTargetMapping in the module retargeting loop is only stored into data[i][index_server], so I inline String.join("+", targets) there. The value stays the same.

I chose not to go further, for example by swapping logp for entering/exiting helpers, changing log levels, or reworking the cast of the notification user data to AppNotification. Each of those would change what the logs show or how the code fails, and the goal here is a change that does not alter behaviour. The same kind of cleanup is also being done in the datasource and auth-alias helpers, so I keep the style consistent with them: SRC_METHOD in log calls, plus descriptive local names.

Edge cases are mostly about observable output. Anyone filtering trace by source method name will see the method name in the record that used to say "checkIfAppInstalled" change, if my reading of that method is right. Every other record should carry the same text as before, assuming the SRC_METHOD values match the old literals. The null-check branch in createNotificationListener, the synchronized block on waitObject in handleNotification, and the "Failed"/notifyAll path all keep their flow.

For testing, I would capture records from the class logger at FINE and assert that getSourceMethodName equals the name of the method that ran. That covers createNotificationListener, the checkIfAppDeployed paths, and the updateTargetMappingForApp overloads. A retargeting test should check that the server entry becomes the "+"-joined targets with the source target replaced in its original position. A compile plus the existing install and retarget tests should show the cast removals are harmless.